The decoration timeline presenter and the editors around it refer to RxJava subjects by the opaque names `c_2` and `a_2`, with a factory called `g()`. Nobody reading the code can tell what kind of subject a field holds. That makes it hard to reason about event delivery, such as whether late subscribers get a replayed value. These references should use the ordinary, readable RxJava subject types and factory. The editors must behave exactly as before: same subjects, same provider keys, same wiring.

Right now `VideoDecorationTimelinePresenter` imports `io.reactivex.subjects.c_2` and uses it for all of its subject fields: `dragHandlerClickedSubject`, `rangeChangedSubject`, `thumbnailUpdateSubject` and `timelineUpdateSubject`. The constructor builds `dragHandlerClickedSubject` with `c_2.g()` before the sub-presenter is added. The comment there says this is so the subject exists before `DragHandlerClickedProvider` reads it. `onCreate` pulls the other three out of the injection context with raw `(c_2)` casts, under the keys "DECORATION_TIMELINE_UPDATE", "DECORATION_THUMBNAIL_UPDATE" and "RANGE_CHANGED_EVENT". Nothing about the behaviour is wrong. The problem is that the name `c_2` tells the reader nothing, and neither does `g()`.

In the sticker editor, the providers that feed these keys already pair `c_2` with fire-and-forget events and `a_2` with state-like events. That usage makes it clear that `c_2` means `PublishSubject` and `a_2` means `BehaviorSubject`. So the fix is to reference those types directly and to create instances with `PublishSubject.create()`. I am deliberately doing a pure type rename, not rethinking which subject kind each channel should use. Switching a publish channel to a behavior subject here would change replay semantics for late subscribers. That would be a behavioural change hidden inside a readability cleanup.

I could also turn the raw casts in `onCreate` into fully parameterised ones, the way `SinglePicDecorationPresenter` does with `(PublishSubject<Integer>)`. I'll keep them raw `(PublishSubject)` casts so that these casts change only in the type name. Generics are erased either way, so neither form adds a runtime check. Tightening them is a separate, optional cleanup. `rangeChangedSubject` is `@Nullable` and comes from `getSubject`. A null still casts to null, so that path is unaffected. The ordering of creation in the constructor stays exactly where it is.

This can't be done in one file alone. The provider side declares the same keys, so it has to change in step. That includes `StickerEditorFragment`'s `timelineUpdate`, `thumbnailUpdate`, `viewSizePublisher` and its `a_2`-typed events. The same goes for the other presenters and providers that name these subjects, including the Kotlin `as c_2<...>` casts and `SlidePlayProvider`, which also uses opaque `B_2` and `I` for what are probably `Observable` and `Observer`. I still need to search the project for any leftover `c_2`, `a_2` or `.g()` subject references. A single stale import would break the build, and a mismatched cast would only show up as a ClassCastException at injection time.

For testing, the main check is that everything compiles and that injection still works. A presenter test should confirm that `dragHandlerClickedSubject` is non-null right after construction. It should also confirm that after `onCreate` the timeline and thumbnail subjects are the very same instances the fragment provides, so that `onNext` on the provider reaches the presenter. A late subscriber on a publish channel should still receive no earlier value, and a behavior-subject event such as "SELECT_STICKER_EVENT" should still replay its latest value.